A reader who has never made a notebook can save a note on selected text, but the note ends up in no notebook at all; the note test even relies on that, saving a first note with an empty notebook list and only later seeding a "会员笔记" and a "宏观笔记" notebook by hand. Every reader should have a default notebook, "默认笔记本", from the start. The note dialog should offer it, with its 取消 and 保存 buttons visible, and a saved note should land in it, both on first save and when the same article's note is edited later.

Today the note test signs in u7, opens the article, and opens the dialog expecting no notebook to be offered, passing null to the open helper. After the save it asserts that the stored note's notebook_ids is empty. Only then does seedNotebooks insert a vip notebook and a normal one straight into the fake server's store, and the second open expects "宏观笔记" and checks that the note moved into that notebook's id. The refusal test also calls seedNotebooks, although it only needs a signed-in reader.

That arrangement treats a notebook-less reader as normal, and that is the gap. A note saved without a notebook has no home in the reader's notebook list, and the test writes that behaviour down as correct. If each reader is given a default notebook, the odd state goes away. The first save then goes somewhere real, and the second save keeps the note where it already is. So the fake server probably needs to create a "默认笔记本" notebook for a reader when the reader first shows up, and whatever the dialog uses to list notebooks has to find it. Those changes belong in other files, and I still need to check where the store is filled on sign-in.

I could keep seeding notebooks in the test and just seed them earlier. That would hide the problem rather than pin it down. The point is that a fresh reader already has a notebook without the test inserting one. So seedNotebooks goes away completely, and the refusal test stops calling it too. The vip versus normal distinction that the helper set up is not needed for either test. Rather than hard-coding an id, I look up the reader's notebook with store().find("notebooks", "uid", "u7"). That way the test states what the server created for u7 and makes no guess about how ids are formed.

The main test gets renamed to say what it now checks: a note on selected text is saved to the reader's notebook and edited later. Both opens expect "默认笔记本". After the first save, notebook_ids must equal a one-element list holding that id, and after the second save it must be the same list again. The content checks stay as they are: "降息的节奏 值得关注" first, then the new selection appended on its own line, with still only one note stored. I also check that the dialog's view contains the texts 取消 and 保存, using the texts helper from Screen. That shows the notebook row does not crowd out the buttons.

I am changing the saves from performClick to Finger.tap on editSave. performClick calls the listener directly, even when the button is hidden or covered. A tap goes through the touch path the way a user's finger does, so a save button that the notebook row has pushed off-screen or disabled would fail the test instead of passing quietly. The wait on isAdded after each tap stays the same, since the save still ends with the dialog being dismissed.

Edge cases worth thinking about: the default notebook must be created only once per reader. Otherwise find could return a different notebook than the one the note went into, and the second save might re-file the note. The refusal test builds the dialog on its own bare FragmentActivity with an empty selection, and it should still pass without any seeding. That confirms the default notebook does not depend on a test putting data in first.